The create-order flow in the shuttle SDK no longer builds against the current foundation and shuttle APIs. Result errors are no longer always server errors, so the code cannot read their title or message directly or pass them straight into a toast. Several page, bottom-sheet and result constructors have also renamed their parameters. The flow should compile again and behave as before: the same error checks in the same order, the same bottom sheets, and a readable danger toast for any other failure. That includes failures that do not come from the server.

At the moment `MSTCreateOrderFeature` assumes `orderResult.error` is a server error with `title` and `message`, and it calls `isOrderSessionExpired()`, `isVoidPayment()`, `isBlockDay()`, `isBlockService()` and `isCompanyCodeEmpty()` on it as functions. It passes `prePaymentResult.error` straight to `MFDToastUI.danger`. It also builds the page UI with `banner` and `description`, the success result with `ui`, and the failed-order sheet with `message` and `buttonPrimary`. Those names and types have moved on in the foundation layer. The summary, schedule and confirmation-payment features are being brought in line the same way, so this file is one piece of a wider alignment.

The real change is that a result's error is now a general error type, and `MFDServerError` is only one case of it. Reading `title` or `message` without narrowing no longer works. The shuttle extensions that classify errors now read as properties on a nullable `MFDServerError`. So for each check I narrow with `orderResult.error as? MFDServerError` and read the flag from that. Where a toast needs text, I turn the error into a display string with the shared shuttle extension that the summary and confirmation-payment features also use. That keeps the fallback toast consistent across screens. It also means a client-side or network error still gives a sensible message instead of failing.

I could narrow once into a local and branch on it. The sibling features use the same cast inline, though, and I would rather match them than invent a new shape here. The cast is cheap and the `when` stays easy to read. The order of checks does not change: session expired, void payment, block day, block service, company code empty, then the danger toast. Only the first match fires a callback.

The edge case that matters is an error that is not an `MFDServerError`. The cast gives null, so every flag property has to be false for a null receiver, and the flow ends at the toast. That depends on how those properties are written, and I should look at them. When a server error has no title or message, the expired and void-payment builders get null. `buildCreateOrderFailedBottomSheet` already falls back on the title through `defaultIfNullOrBlank`. The message now goes through `orEmpty()` before `translate`, because it can be null.

The rest is renaming. The page UI takes `image` and `desc`. `MSTCreateOrderSuccessResult` takes `successToast`. The expired and void-payment builders now take `description` rather than `message`. The block-day and block-service builders take `showPrimaryCta` where they used to take `isReschedule`, and block-day takes `title`/`description` instead of `origin`/`destination`, still passed as empty strings. The reschedule flag still comes from `MSTConfirmationPaymentFeature.order.isReschedule`. The dialog builder takes `desc` and `leftButtonTitle`. I need imports for `MFDServerError` and the error-message extension.

Tests should pin down a few things. A server error flagged as session expired calls only `onSessionExpired`, with its title and message. A block-day error passes the reschedule flag through as `showPrimaryCta`. A company-code-empty error gets the block-service sheet without that flag. A non-server error on either the pre-payment call or the create-order call ends in a single danger toast with readable text. A successful create still carries the order id and the success toast.